In the phone number verification bottom sheet, the confirm, clear and close actions are handled only by inline lambdas in onViewCreated. A click listener class (and other callers) cannot invoke them directly. The same three behaviours should be reachable as standalone entry points that take the sheet, so click handling stays consistent with the other payment bottom sheets being reworked the same way.

Today the three clicks in this sheet live as lambdas inside onViewCreated. Confirm checks paymentScreenViewModel.isPhoneNumberValid(). If the number is valid, it builds the instrument and form post with createOVOInstrumentAndFormPost(selectedPaymentInstrument), dispatches PayNowConfirmedAction and dismisses. If not, it shows tvErrorPhoneNumber. Clear empties edtPhoneNumber, and close calls dismissDialog(). I want these as @JvmStatic companion functions that take the sheet and the clicked View?, matching what I'm doing in PayAtBankOrStoreBottomSheet, TermsAndConditionBottomSheet, ExitGFTBottomSheetDialog and others. A PhoneNumberVerificationBottomSheetClickListener can then forward to them.

Because the functions sit in the companion, they reach the sheet's paymentScreenViewModel, binding and selectedPaymentInstrument through the instance. Private members are still reachable from the companion. I wrap the body in with(sheet) so the confirm logic reads the same as the inline version. The View parameter goes unused. The listener and the onViewCreated wiring still need updating to call these, and I must keep the inline behaviour identical, including which action is dispatched and that dismissal happens only on a valid number. A test should pin down three things. A valid number dispatches PayNowConfirmedAction and dismisses. An invalid number only reveals the error. Clear leaves the field empty.